BuffManager is out of step with the service interfaces it depends on. It calls data-store methods for activating, resolving and removing bonuses under names that the current data-store API probably no longer uses. It also reads the debuff thresholds and counters through a dedicated counter source that is being retired. Buff application, expiry and the debuff checks (isUpdateNeeded, isDeBuffExpReached, isDeBuffCollectReached) should work against the current data-store, config and session APIs. The thresholds should be taken from the game config, and the counters from the player's session counters. Behaviour must stay the same: a debuff is only reached when its counter is strictly above its threshold.

Today BuffManager talks to ServiceLocator.getDataStore() in four places. When a saved buff is restored or a new buff is applied, it passes the buff's bonus list and start time to applyBonuses. When a buff is removed, it calls removeBonuses with the list. In the expiry loop it resolves each bonus key with resolveBonus and then drops it with removeBonus. The three debuff predicates cast four getters on ServiceLocator.getCounterSource() to long: the exp threshold and counter, and the collect threshold and counter. They then compare each counter against its threshold with a strict greater-than.

The cause is the same migration that is going on elsewhere, for example in the store offer list and in PlayerProgress. Service accessors are being moved onto the interfaces that actually back them. For BuffManager that means activateBonuses, removeActiveBonuses and getBonusParam on the data store. The debuff numbers split by where they really live. The thresholds are plain config values, read from ServiceLocator.getFallbackProvider() under "deBuffExpThreshold" and "deBuffCollectTimeThreshold", the same way EnergyTimer reads "actionEnergyTime". The counters are per-player, so they come from ServiceLocator.getSessionInfo().getCounter with the keys from getDeBuffExpKey() and getDeBuffCollectTimeKey().

I could keep a thin counter-source wrapper that forwards to config and session, but that only keeps an extra layer alive that nothing else needs. Reading straight from the two real sources matches how the rest of the code is moving. The expiry loop is less clear. The call I am switching to there, applyGlobalEffects, has an unclear name for a step whose comment talks about removal. Before I rely on it, I need to check on the data store that it really removes the single resolved bonus and does not just reapply effects. Otherwise expiring a buff would leave its bonus active.

Config values may arrive as strings or numbers, so I use CommonUtils.toLong rather than a cast. What toLong returns for a missing key still needs a look. If it returns 0, any positive counter would count as a reached debuff, so both keys must be present in the config. The counters keep the (long) cast on getCounter, which is probably numeric. I also need to confirm that the two key helpers return the same keys the counters are incremented under, or the checks will read zero forever. The strict greater-than comparisons stay exactly as they are. All three predicates should use identical sources, so isUpdateNeeded remains the OR of the other two.

A test should pin down several things. Each predicate is false when the counter equals its threshold and true when it is one above. isUpdateNeeded is true when either side is exceeded. Thresholds given as strings in the config are honoured. Applying, restoring and removing a buff should leave the data store's active bonuses matching the buff's bonus list before and after. Expiring a buff through the per-key loop should also leave none of its bonuses active.